The paywall screen's show path waits for the paywall to close with its own one-off coroutine bridge and guard. Other waits in the paywall manager probably share a common path. Closing should be awaited the same way, so that cancellation and repeated close callbacks behave consistently.

Right now `show` in `AppPaywallManager` fetches the paywall and products. It then suspends in `suspendCancellableCoroutine`, hands the view from `PaywallSdk.paywallView` to `onViewAttach`, and resumes with Unit from the SDK's close callback only if `cont.isActive`. That guard is the only thing stopping a second resume, since a cancelled continuation already ignores a resume. It is written by hand here, so it can drift from whatever the base `PaywallManager` does elsewhere. I will route the wait through `sendRequest<Unit>`, which is probably the base class's request helper, and pass `closed(Unit)` as the close callback. The local imports of `suspendCancellableCoroutine` and `resume` then go away.

I still need to check that `sendRequest` tolerates a callback firing after cancellation or more than once, because the old `isActive` check covered both. A test should show three things: `show` returns once the close callback fires, the view still reaches `onViewAttach`, and a late or duplicate close does not throw.